The suspend-call adapter in the `app.call` package is hard to read and maintain. It is written against opaque names (`N_2`, `I2.k_2`, `m_2`, `f_2`, `s_2`, `y_2`, `X`) and one-letter methods (`a`, `d`, `b`, `c`, `q`). Nobody can tell what it extends, what it adapts, or which coroutine helper it calls. It should be expressed in terms of the real Retrofit and OkHttp types and helpers, with its behaviour left exactly as it is, so the suspend request path can be reasoned about and changed safely.

Today the class takes three unclear constructor values plus a call adapter and a `returnsUnit` flag, and extends `s_2`. Its override `a(call, args)` adapts the call with `callAdapter.d`, casts the result to a Retrofit `Call`, and takes the continuation from the last argument. An empty args array throws there. It then calls `X.c` when the method returns Unit and `X.b` otherwise. `VirtualMachineError` and `ThreadDeath` are rethrown. Any other throwable goes to `X.q` with the continuation, and the method returns `COROUTINE_SUSPENDED`. From their use, the three constructor values are probably a request factory, an OkHttp call factory and a `ResponseBody` converter. `X.c`, `X.b` and `X.q` are probably KotlinExtensions' `awaitNullable`, `await` and `suspendAndThrow`. I plan to spell out those types and method names: `HttpServiceMethod`, `adapt`, `CallAdapter<Any?, *>`, `Converter<ResponseBody, *>`.

I am not restructuring the class or merging the Unit and non-Unit branches. A pure renaming keeps the error handling and the suspended-return contract identical, and that is the point. The base class constructor order and the abstract `adapt` signature still need checking against whatever `s_2` becomes. So do every place that constructs this adapter, because the parameter types change. A companion file that swaps `o_2`/`g_2`/`O_2` aliases for the real Retrofit names suggests the same cleanup is happening elsewhere. A test should pin three things: Unit-returning methods go through `awaitNullable`, others through `await`, and a non-fatal exception resumes the continuation with that error while `COROUTINE_SUSPENDED` is returned.